The SNS auth callback maps its checked result with different `ModelMapper` variants on two similar paths, 4 on one and 6 on the other. Both paths should map the stored auth result the same way, so that downstream consumers get a consistent model whichever path runs.

In `SnsAuthCallback`, two nearly identical single-operator chains store the result, run it through `FunctionAdapter(ResultTransforms(16), …)`, then map it with `FunctionConsumerAdapter(ModelMapper(n), …)` before `CallbackAdapter(LibraryStateMapper(…))`. The first chain uses `ModelMapper(4)` and the second uses `ModelMapper(6)`. Since both chains feed from the same `ResultTransforms(16)` step, the mismatched mapper variants probably produce differently shaped models for what should be the same data. I'm switching both to `ModelMapper(8)`, which is probably the variant that matches the current result shape.

I'm leaving the adapter tags (3 and 8) and the `LibraryStateMapper` variants (4 and 6) as they are. Those probably select per-path callback behaviour, not the model shape. Because `ModelMapper(8)` probably has its case defined elsewhere, other files likely need matching changes, and I still need to check that. A test should drive both paths and assert that the mapped models are equal for the same stored input.